The API-level checks in SignActivity and similar classes compare SDK_INT against bare integers such as 11. That makes it hard to see which Android release each branch targets. They should name the release they mean so the version gates are readable and easier to maintain.

SignActivity runs the RotationX ObjectAnimator on the screenshot ImageView in two places, once tilting from floatBegin to floatEnd and once back. Each is gated by SDK_INT >= 11, and a comment above explains it as "honeycomb". The literal works, but the reader has to trust the comment. The same raw numbers appear in PSActivity, C_WebView, MainActivity and DisplayTools (11, 12, 15, 16, 19), so I want to replace them all with the matching Build.VERSION_CODES names in one sweep rather than only here.

The mapping has to be exact so that behaviour does not move. 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN and 19 is KITKAT. Every operator stays as it is (>=, >, <=, <), so the branches split at the same API levels. These constants are compile-time ints, so the generated comparisons are identical. A test can only confirm that the animation still runs on API 11 and above and that the fallback path is still taken below it. In the same spirit, raw colour literals such as argb(255,0,0,0) and 0xffffffff become Color.BLACK and Color.WHITE.